The paste operation in PasteAction opens a host session with Session.New and logs in, but it never logs that session out. Every paste leaves a session open on the OS2200 host. The session should always be closed when the paste finishes, whether it succeeds or fails.

Right now the method declares the ISession inside the try block, creates it with Session.New(loginAccount) and calls Login(). It never calls Logout() on any path: not on normal completion, not on the branch where the login message is null or non-empty, and not when an exception reaches the catch. The cause is plain. Nothing owns the cleanup, and because the variable is scoped to the try block, a finally clause cannot see it.

I'll move the declaration above the try, initialise it to null, and assign it where the session is currently created. Then a finally block can call session.Logout() whenever session is non-null. That covers an exception thrown before or inside Session.New, where session is still null. Putting a Logout call before each return or error branch would be easy to miss on one of them. Whether Logout is harmless after a failed Login still needs a look. A test should check that Logout runs once on success, on login failure, and when an exception occurs.